Composable code across the UI layer takes its base modifier from `androidx.compose.ui.m_2.a`, an opaque name that hides what it is. It should reference the Compose `Modifier` companion by its real name everywhere, so the layout code reads clearly and is easier to maintain.

Right now `RenderHeader` and `ActionButton` take their starting modifier from `m_2.a` and build on it with the `d0_2` helpers, for example `d0_2.p(d0_2.d(base, 1.0f), 3)`. `ActionButton` also passes it to `r.f(base)` when working out its changed bits. Nothing about `m_2.a` says it is the empty `Modifier`, so every reader has to learn that mapping. I am importing `androidx.compose.ui.Modifier` and using `Modifier.Companion` in place of `m_2.a`, and I keep the local name `base` so the call sites read the same.

This should be a pure rename with no change in behavior. That only holds if `Modifier.Companion` is the same object `m_2.a` returned, which I still need to confirm. The same swap has to go into every other file that uses `m_2`, both Kotlin and Java, including typed declarations such as `androidx.compose.ui.m_2 companion`. Afterwards I should search the project for any leftover `m_2` references. A compile plus the existing UI or screenshot tests should be enough to show layouts and recomposition are unchanged.